Two problems show up in alert dialogs. First, when showing a dialog on the event thread fails with an exception, the exception is silently swallowed. The caller carries on as if the dialog had been shown and closed normally. An interrupt is also lost. Second, the countdown label starts counting as soon as it is built, not when the user can see it. If the dialog appears late, the countdown has already run down part of the way. Failures should reach the caller, and the countdown should begin only once the label is on screen.

In the block that runs the dialog display on the EDT, the catch for Exception is empty. Any InterruptedException or other failure thrown during that call simply disappears. The finally block only rethrows when setVisibleShowingException is set, so a failure in the invocation itself is lost. I want the catch to rethrow as MJDialog.MJDialogForciblyClosed wrapping the cause, because callers already handle that type for forced closes. If the cause is an InterruptedException, I restore the interrupt flag first so threads further up still see it. The finally block still runs afterwards, and if setVisibleShowingException is set, its throw probably replaces the one from the catch. That is acceptable, since both are the same wrapper type.

For the countdown label, the Swing timer and the ALERT_CLOSED listener are currently attached as soon as the label is created. I could start the timer from the dialog-showing code, but the label factory has no handle on that. An AncestorListener on lbl is self-contained: ancestorAdded fires when the label joins a visible hierarchy. At that point I remove the ancestor listener, so a later re-parent cannot start a second timer. Then I start the timer and register the close listener.

The close listener keeps its existing check that SwingUtilities.getWindowAncestor(lbl) is the event source. That check is also more reliable now, because the label is already inside its window when the listener is registered. Tests should cover three things: the countdown does not advance before the dialog is shown, an EDT failure surfaces as MJDialogForciblyClosed, and an interrupt leaves the thread's interrupt flag set.